The watermarking code crops the rotated image to a centred square, but it breaks whenever the rotated image is wider than it is tall. The crop should always take the largest centred square the rotated image allows, whichever side is longer, so landscape results no longer fail.

Right now, after rotating `source` by `matrix` into `mb`, the code cuts `sebb` with a y offset of `(mb.getHeight()-mb.getWidth())/2` and a height of `(mb.getHeight()-mb.getHeight())/2+mb.getWidth()`. The first term of that height is always zero, so the height is simply `mb.getWidth()`, and x stays at 0. That works for portrait results. When `mb` is wider than tall, the y offset goes negative and the requested height is larger than the bitmap. `Bitmap.createBitmap` rejects that, so the crop fails.

I'll compute `side` as the smaller of width and height, then centre the crop on both axes. The offsets become `(width-side)/2` and `(height-side)/2`, and both dimensions are `side`. In portrait this matches the current result exactly. In landscape it trims left and right instead of running off the top. A square input gives zero offsets.

Odd differences trim one pixel more from one side through integer division, which is harmless. Nothing else in the method needs to change, though it's probably worth checking that the canvas drawing later copes with `sebb` being smaller than `newb`. Tests should cover portrait, landscape and square inputs. Each should check that `sebb` is square with side equal to the shorter edge and that no exception is thrown.